When I open the My Representative screen more than once, or come back to it after navigating away, its response and error observers stay tied to the hosting activity. Stale observers keep firing, which can duplicate handling and touch views that no longer exist. The observers should live and die with the fragment's view.

In initObserver, MyRepresentativeFragment observes both vm.observeMyRepresentativeResponse() and vm.observeErrorResponse() with baseActivity cast to LifecycleOwner. That ties each observer to the activity's lifecycle. When the fragment's view is destroyed and recreated, for example on a back-stack return or when the fragment is replaced and re-added, initObserver probably runs again. Each run adds another observer, and none are removed while the activity lives. The old ones still run showHideShimmerLoading, showHideRefresh and displayApiResponse(binding.parent, ...) against a binding that may belong to a dead view.

The fix is to pass viewLifecycleOwner to both observe calls. Using the fragment itself as the owner would still outlive the view between onDestroyView and onCreateView. viewLifecycleOwner detaches the observers exactly when the view goes away. The Context argument to displayApiResponse can stay as baseActivity. A test should recreate the fragment view and check that a single emission triggers each handler once.